Enum-name lookups in this code go through a separate helper, `EnumNameHelper` in the internal system package, instead of the shared `EnumBase` facility. The other enum handling in the codebase already uses `EnumBase`. Lookups should go through that one shared facility so names resolve consistently across format detection, readers, writers and entities.

Today `DxfFormatDetector` calls `EnumNameHelper.getName(SectionType.class, 16L)` and compares the result against the entity value. Only the name of section type 16 ends the scan with true; any other section name keeps it going. That behaviour must stay exactly the same. The only change is which facility resolves the name. The same helper is used in `DxfReaderFactory`, `DwgObjectWriter`, `CadEntity2`, `PsdLayerReader` and `FillFactory`, and `FillFactory` even calls a different method name, `getEnumName`. I am moving every call to `EnumBase.getName`.

I am swapping the import rather than wrapping the old helper, so nothing depends on it any more. Other callers probably exist and still need a look. I also still need to check that `EnumBase.getName` accepts a class and a long value and returns the same constant name as before. A test should pin that section type 16 still detects DXF and that other section names do not.